The REST request classes garble non-ASCII characters in the JSON they post, such as names or addresses with accents. They also never release the connection resources held by their second HTTP client. Requests should carry text intact and clean up after themselves on every path.

Right now RESTDeviceReg builds a DefaultHttpClient from myParams inside the try block and posts the JSON through a StringEntity made without a charset. That entity probably falls back to a Latin-1 default, so characters outside that set get corrupted on the way to the server. At the end of the method only the AndroidHttpClient, client, is closed. The DefaultHttpClient goes out of scope with its connection manager still open. Since it is declared inside the try, code after the catch cannot reach it to shut it down.

So I move the httpclient declaration above the try, next to the timeout setup. I pass "UTF-8" to the StringEntity constructor. After client.close() I call httpclient.getConnectionManager().shutdown(). The same fix is needed in the sibling REST classes, such as RESTSignInTask and RESTRideNow.

Moving the constructor out of the try means it is no longer covered by the catches, which is probably acceptable.

A test should post a payload with accented characters and check that the server receives them unchanged. It should also check that shutdown still happens when the request ends in "Error".